Several game tests each carry their own copy of a routine that brings a second player into the session. Each copy builds a ServerPlayer by hand, adds it to the player list and world, and posts the login event. The copies have already drifted: some set the player on ground and some do not, and the positions differ. Tests should bring in another player the same way the session's scripted commands do, so joins behave alike everywhere and stay in one place.

Today the party experience test's static join helper does the whole join by hand. It derives an offline UUID from the name, constructs a ServerPlayer with a GameProfile on the overworld, and positions it at x 0.5, y 64, the given z. It marks it on ground, adds it to the server's player list and the world, and posts PlayerLoggedInEvent on the NeoForge bus. The inspect view test and the HUD test hold near-copies with fixed positions, and the HUD one skips setOnGround. With three copies, any fix to how a player logs in has to be repeated, and the tests may not match a real join.

The session already accepts a "join <name>" command, so I let it do the work. The helper runs that command, looks the player up by name through the server's player list, and then moves them to the requested z. It still returns the ServerPlayer because the party tests measure distance from the first player. Callers keep the same signature, so the party tests themselves need no edits. The hand-built imports for GameProfile, UUID, StandardCharsets, MinecraftServer, NeoForge and PlayerEvent go away. I drop setOnGround here and trust the command's join. The party tests still need to pass, which checks that near and far players split experience as before.